The product detail screen no longer fits the code around it. Its observers are imported from listener packages that no longer match. The Java handlers and listeners that receive the activity expect members and names it does not expose. The product and add-to-cart requests are still built with an extra trailing argument. The favourite heart calls a toggle the view model does not offer.

The screen should build and behave as before: load the product by its address, show the size chart, add a sized or unsized product to the cart, and add or remove the product from favourites with the heart.

Today the activity imports ObserverWrapper, RouteObserver, ScreenObserver and WebRouteObserver from app.listener and app.listeners. It keeps its view model private and its scroll and validate helpers private. It builds GetProductCoroutine with the url plus a null, and AddToCartCoroutine with a trailing null after optionValueId. The favourites button forwards productId, productOptionId and slug to viewModel.toggleFavorite. The handlers, binders and listeners that get a ProductDetailActivity are partly Java, and they read it under other names: Companion, productModel, isFavorite, shouldRefresh, sizeOptions, reviewComments, bodySizesAdapter, findCachedView, refreshProduct, updateFavoriteIcon. They also read plain fields such as product, translations and refreshOnResume. None of those names exist as such, so the activity and its callers do not meet.

The observer classes now probably all come from one generic observer, app.handlers.LiveDataObserver. I import it under each old name with an alias, so the bodies that construct these observers stay untouched. Renaming every use would work too, but it touches far more code for no behavioural gain.

For the Java side I expose what it reads rather than rewriting the handlers. I mark translations, product, pendingOptionSelect and refreshOnResume as @JvmField so Java sees fields. I make viewModel, scrollToBodySize and validateAndAddToCart public. I add thin properties that forward to the existing state: productModel to product, sizeOptions to bodySizeOptions, reviewComments to comments, bodySizesAdapter to bodySizeAdapter, shouldRefresh to refreshOnResume. The companion gets a @JvmField named Companion pointing at itself, because the Java listeners look for that name. It also gets an updateFavoriteIcon overload that takes the activity. findCachedView just calls findViewById.

isFavorite is backed by hasSelectedOption. That is the flag the handlers are probably setting when they learn the favourite state. I need to check that reuse against every writer of hasSelectedOption before relying on it.

The heart gets a private toggleFavorite in the activity. It calls viewModel.removeFromFavorites when the product is already a favourite and viewModel.addToFavorites otherwise. I still need to confirm those two exist with an Int id. The click stays ignored until a product has loaded, because it still runs inside product?.let.

The size chart needs model_sizes_attributes directly on ProductModelResponse. I add a private extension property that reads model_sizes?.model_sizes_attributes, so a product without a size chart gives null rather than failing.

On the view model side, ProductDetailViewModel gains a remembered productUrl. fetchProduct and postToCart become the suspend calls the coroutines run, and reload re-requests that remembered url, which refreshProduct uses. It also gains cart and loadCart names. The coroutine constructors must drop their trailing parameter to match the calls here, and their sites elsewhere still need a look.

A test should open a product and check that the heart first adds it to favourites and then removes it. It should show the size chart dialog for a product with model sizes. It should add a product with a chosen size to the cart, and one without sizes, and it should check the error path when sizes exist but none is picked. A Robolectric suite against the stub server can drive all of this through the real screen.